In the video recording screen, the field that holds the camera orientation listener is called `statusSalesnumber`. That name says nothing about what the field is, so anyone reading the start-recording path or the teardown in `onDestroy` has to trace its type to learn that it supplies the orientation for capture. Please give it a name that says it is the orientation listener. Behaviour must not change at all.

The activity keeps a nullable `SaleAccount_CameraOrientationListener` in a private field named `statusSalesnumber`. It is used in three places. `initView` creates it and enables it before the capture object, because `captureRecordStart` reads its orientation. The record button passes `statusSalesnumber?.orientation!!` when a recording begins. `onDestroy` disables it and nulls it before removing the `openState` callback. The comments around these places already call it "the orientation listener", so only the identifier lags behind. I'm renaming it to `orientationListener` to match the type and the comments. Other odd names such as `gravityMoth` are also unclear, but I'm keeping this change to the one field so it stays a pure rename that is easy to review.

Since the field is private, the only references are in this class, and all of them change together. Every call keeps its order and its null handling: the `!!` in `onDestroy` and the `?.orientation!!` on the start path stay as they are. The rename alone does not change any crash behaviour, so I'm not touching those. There is no new logic to test. A compile, plus a quick manual check that starting a recording still picks up the device orientation and that leaving the screen still disables the listener, covers it.